Screens that show order and quote figures colour their rise/fall/flat values through a scattered set of helpers, each with its own API. The order detail screen should use the same shared theme colouring as the other lists and screens, so trend colours stay consistent.

In PendingOrderDetailActivity, bindNum sets the order's text on the view and then calls Tints.get().apply(view, value, 1, true) in both branches of its check. Other adapters and views do the same job through different helpers, such as TextColorizer, ColorHelper, QuoteColors and ProfitColors, with differing method names and different fields for the neutral colour. That makes the rise/fall look hard to keep uniform. The shared theme.ThemeManager already offers appendTrendSuffix with the same (view, int, int, boolean) shape, so I can swap the call one for one and drop the import of give.Tints.

I leave the branch structure in bindNum alone, even though both branches currently do the same thing. Reshaping it is outside this migration. Other callers move to setTrendColor, appendTrendSuffix or the flatColor field. Any remaining users of Tints still need a look before that helper can go. A test should check that bindNum gives the same text and trend colour for positive, negative and zero values as before.